Two Scene query names say the opposite of what they do. `hasMove(color, col, row)` takes the defending colour and searches the opponent's moves, and `getMovedPieces` is used as if it returns attacked pieces. MoveSearch's rescue logic, and other readers, are easy to misread. The names should say what the queries check.

Today `rescue` in MoveSearch sorts the list from `scene.getMovedPieces(color)`. For each piece it returns the first candidate move from that piece's square whose target fails `scene.hasMove(color, ...)`. The doc comment says this is "the most valuable attacked piece" moving to a square "the opponent does not reach". The Scene comment confirms that the colour names the defending side and the opponent's moves are searched. So the logic is probably right, but the names suggest it asks about our own moves. StepPath's comment already describes it that way, wrongly.

I am renaming rather than changing meaning. Flipping `hasMove` to check the caller's own colour would force every caller to pass `Pos.opposite`. Keeping the defending-colour convention under the name `isSquareAttacked` (and `getAttackedPieces`) leaves behaviour identical. The other call sites also need the new names: Scene's own square-attacked check and StepPath.countAttacked, whose doc I am correcting. A test should confirm that `rescue` still returns a move from an attacked piece to a square the opponent cannot reach, and null when no such move exists.